The app's screen tests each carry their own copies of the same helpers: logging in a seed user, opening a bottom-bar tab, tapping a view, reading a TextView's text, checking which screen was started, reading the latest toast. Today these live in module-specific helper classes such as the setting module's SettingTests and circle's CircleTestCase. They drift apart and can't be reused across modules. The setting screen's tests should use one shared helper set that every module's job tests can import, so that the tests read the same everywhere and each helper exists once.

SettingActivityTest currently imports a whole family of statics from the setting module's SettingTests: app, click, end, clickText, idle, login, next, start, toast. It also builds the 我 tab intent by hand, with CLEAR_TOP and SINGLE_TOP, and hands it to SettingTests.controller. It keeps a private text(activity, id) helper that casts to TextView. The lock tests and the circle tests carry their own near-identical versions of the same helpers: type and row in LockJobsTest, and a base class and an openHub in circle. Three copies of one idea means every fix has to be made three times.

I'm moving SettingActivityTest onto the shared testsupport.Screens. It offers logIn, tab, started, click taking an Activity, clickText and text. logIn mirrors what LoginThread does: it sends the login request, sets loginUser and calls save(). tab(screen) builds the same jumpClearTop intent the bottom bar sends, so open() becomes Robolectric.buildActivity(SettingActivity.class, tab(SettingActivity.class)).setup(). I keep the controller because the tests still need controller.newIntent and controller.pause().stop().destroy(). Where SettingTests gave thin wrappers, I call Robolectric directly instead of adding more to Screens. end becomes Backend.stop(), idle becomes ShadowLooper.idleMainLooper(), toast becomes ShadowToast.getTextOfLatestToast(), and app becomes RuntimeEnvironment.getApplication(). Those calls are already one line each, so Screens stays focused on the screen-level steps.

The started(activity, screen) helper changes behaviour in a way that matters. The old next() read the next started activity at once. started instead waits through Backend.waitFor until peekNextStartedActivity is non-null, then pops it and asserts the component class name. That makes the Alipay and login-redirect checks tolerant of work finishing off the main thread. It also folds the class-name assertion into the call, so lines like started(a, LoginActivity.class) still assert something even when the returned intent is ignored. One spot must not use started: the lottery check after logging in asserts that nothing was started. That check stays as a direct getNextStartedActivity on the application shadow, asserted null.

clickText is used in the paid-dialog step, which used to wrap it in assertTrue. The Screens version of clickText still needs a look. I need to confirm it fails the test itself when the text isn't found, and doesn't just return a boolean that would now be dropped. I'll also check that text() in Screens reads a TextView the same way the old private helper did. Once those match, the private text helper and the TextView import can go.

Other files need the same treatment. LockJobsTest drops its type and row helpers in favour of Screens, and its end() call in favour of Backend.stop(). CircleMainActivityTest stops extending CircleTestCase and sets up Backend and logIn in its own @Before. After all callers move, SettingTests and CircleTestCase are probably unused and should be deleted. I'll verify that against the rest of the project first.

The tests should keep pinning the same behaviour. Logout happens only after the positive button, leaving loginUser null and showing "注销成功". Top-up validates the amount, opens NetCourseAlipayWebActivity with from_flag 1, and shows the new balance after "已支付". WeChat top-up requires WeChat to be installed and ends in a PayReq. The push switch persists across a recreated activity. Products and lottery redirect to LoginActivity with jumpClass SettingActivity until the user is logged in. No assertion should weaken in the move.